The app's view and dialog code uses Java 8 lambdas for click and callback listeners. That means it can only build on a toolchain with Java 8 language support. We want these listeners written in plain Java 7–compatible form so the project compiles without lambda support, with behaviour unchanged.

In CouponDialog, the close button's listener is a lambda that just calls dismiss(). The same pattern appears across several packages: AdvertisingView pages, MessageDialog buttons, the AlertDialog item and button callbacks, and the map's reverse-geocode callback. Any one of these lambdas is enough to block a build without Java 8 source support. So every lambda has to go, not only this one. Others may remain in files I haven't converted yet, and those still need checking.

For CouponDialog I'll replace the lambda with an anonymous View.OnClickListener whose onClick calls dismiss(). This needs an import of android.view.View. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog's method, because View.OnClickListener declares no dismiss() of its own. The behaviour stays the same. The thing to check afterwards is that the module compiles at source level 7 and that tapping bt_close_dialog still closes the dialog.